On the collections screen, a failed request leaves the loading dialog open forever and the user gets no feedback. If the network is unreachable, the dialog should close and a "网络连接错误" toast should appear. A reply that cannot be parsed should not crash the screen.

In CollectAct_New, handleMessage switches on msg.what. One branch parses the reply into agritainment and toggles between rl_no_collect and the list. Case 9999 shows the empty state. Any other code falls through and does nothing, so the dialog opened for the request stays up. In the parse branch, an IOException is only printed. That leaves agritainment null, and the following agritainment.length then throws.

I'll add a default branch. It dismisses the dialog if it is showing and shows the "网络连接错误" toast only when msg.what is 505, since other failure codes probably shouldn't claim a connection problem. This matches the way TestActivity and ModifyPersonInfoActivity are being handled. In the parse branch I'll break out when agritainment is null instead of dereferencing it. That needs the Toast import.

The test should make the server unreachable, tap my_collect from Index_New, and then assert two things: the toast "网络连接错误" was shown, and the latest dialog is no longer showing.